CircleTransform, which crops an image to a centred circle, implements an interface with unclear names (c0, with methods a and b) and not Picasso's public transformation contract. It should plug straight into Picasso image loading, as the main screen probably expects, and stay readable.

Today the class implements d.d.b.c0 and overrides a(Bitmap) and b(). a() does the work: it takes the smaller side as size and crops the centred square (a 300x200 bitmap gives size 200, with the crop starting at x 50, y 0), then paints it as a circle through a BitmapShader. b() returns "circle". Those names say nothing and do not match Picasso's API. The neighbouring code is moving to public library types, such as okhttp3's OkHttpClient and Request and Google Play services' OnCompleteListener and Task, so this class should do the same. The fix is to implement com.squareup.picasso.Transformation and rename the two methods to transform and key. I leave the drawing logic alone. A wrapper adapter would be the other route, but it only keeps the unclear interface alive.

The key stays "circle", so Picasso's cache entries for this transformation keep the same identity. Any caller that invokes a() or b() directly still needs a look, and MainActivity probably hands the transform to Picasso. A test should check two things: transform on a 300x200 bitmap returns a 200x200 result, and key() returns "circle".